The heart-rate history test in the week-data sync tests is flaky. After today's data arrives, it taps "back" once and waits for yesterday. But the page may ask for today again, and when that reply arrives it jumps back to today. The test then fails on the date check. The test should reliably end on yesterday with yesterday's data present.

Right now the test waits until `WeekData_HeartRate[6]` has an entry with `h[0] == 1`. It then clicks `Button_page_date_back` once and waits until `textView_Data_HeartRate_Distance` is no longer "0". Finally it asserts that `textView_Data_Date` equals `day(-1)`. The race: the page probably sends a second request for today, and a late reply moves the view back to today. The distance text then turns non-zero for today's data, so the wait passes and the date assertion fails. Or the page flips after the single click.

I don't want to add a sleep, or to wait for the extra today request first. Its timing isn't something the test controls. Instead I'll act like a user. Inside the `waitFor` predicate, if the date shows `day(0)`, click back again. The wait succeeds only when the date is `day(-1)` and `WeekData_HeartRate[5]` holds an entry with `h[0] == 1`. That checks yesterday's data directly, not the distance text, which could come from either day. The server-row check after it stays unchanged.